When someone opens the package selection screen while posting an ad and presses Back before the server answers, the late reply or failure should not crash the app or leave its loading dialog on screen. The dialog should simply close.

The package screen, SelectPackageFragment, probably shows a loading dialog and asks the server for packages. When the answer or the failure arrives, its callback probably assumes the fragment is still attached, so it may use a context or views that are already gone. The fix belongs in the fragment's response and error handling, which still needs a look. The other screens' tests suggest the same guard is going into several fragments at once. A check for a detached fragment in each callback seems better than cancelling requests, because the loading dialog still has to close.

For the test, I reuse the shared helper in Device. It opens the screen, presses Back, lets the answer arrive, and reports whether the loading dialog it captured stopped showing. The helper returns false if no dialog was captured, so the test also confirms the screen shows one. I point BargainUtil.PACKAGES_URL at MAIN + "down" so the failure path runs. I restore the URL in a finally block so later tests still see the real address.